Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows so it runs in StartTest's sandbox and shares the run's one stub server. A test class that omits or changes that header gets its own sandbox. Each test class should get this setup without declaring it.

Right now each test class, such as RefundTest, carries @GraphicsMode(NATIVE) and an identical @Config with the w360dp-h640dp-xhdpi qualifiers and the RealTabHost.Host and RealTabHost.Spec shadows. The comment beside it says why: the class has to land in StartTest's sandbox, whose server replacement the run shares. Robolectric reuses a sandbox only when the configuration matches. One class with a differing or missing header gets its own sandbox and its own static TestServer state, and its requests stop reaching the server the other tests set up. Pure server-rule classes like BuyServerRulesTest draw no UI and still copy the header only for that reason.

Copying the header into each class is fragile, so I will set this configuration once for the whole test source set and take it out of every class, including the imports it uses. Any class that really needs something different would split the sandbox again, so those need a look. A test should confirm that a class with no annotations still reaches the shared server, keeps the screen qualifiers and uses the RealTabHost shadows.